The general settings screen still shows the app's version name and version code through the old AppInfo utility. The rest of the settings screens and the web client are moving to the consolidated AppUtils helpers. Until this screen follows, the project keeps depending on a utility it means to retire. The version rows should look and behave exactly as before: the label, three spaces, then the value followed by a non-breaking space.

GeneralSettings builds two developer rows, one keyed by PrefKeys.devAppversionnameKey() and one by devAppversioncodeKey(). Each row's title is the resource label, three spaces, and a summary string. That string is AppInfo.getVersionName() or AppInfo.getVersionCode() with "\u00a0" appended, and it goes to addPlainPreference with a null summary argument. The only thing tying this file to AppInfo is those two calls. DeveloperSettings is switching the same calls to AppUtils.getVersionNameFromManifest() and AppUtils.getVersionCodeAsString(), and UnitsSettings its version-name call to the former, so I'll use exactly those methods here for consistency rather than looking for another way to get the values, such as querying the PackageManager directly in this class.

I'll swap the AppInfo import for AppUtils and leave the title concatenation, spacing, non-breaking space and setSelectable(true) untouched. I still need to check two things. First, that getVersionCodeAsString returns a String, since AppInfo.getVersionCode's return type isn't clear from this file and only string concatenation depends on it. Second, how the new methods behave if the manifest lookup fails, for example whether they return null, which would show up as the text "null" in the title. A test should confirm that for version name "2.1" the first row's title is the label, three spaces, "2.1" and a non-breaking space, and that the code row has the same format with the numeric code.